On the 吃瓜 (gossip) tab, a pull-to-refresh that fails, for example because the server cannot be reached, should leave the list as it was: same rows, same paging position. Then, once the connection is back, scrolling to the bottom should load the page that follows the rows on screen, not restart from the beginning or repeat rows. Right now the list's paging after a failed refresh is not guaranteed, so rows can be duplicated or skipped. This error path needs a regression test alongside the existing happy-path test.

The existing test, informationTabPagesThroughATypeAndOpensARow, switches to the third main tab and waits for the first type's LRecyclerView to hold its first page of 10 items. It then checks the row types, pages through the list, refreshes and opens a row. It only covers requests that succeed. No test says what a refresh that fails does to the list's paging state. The probable risk is that the list's page counter is reset when the refresh starts rather than when its response arrives. If that happens, a failed refresh leaves the 10 old rows on screen while the counter points back at the start, and the next load-more asks for the wrong page.

A second test needs the same setup, so I'll move it into a private static helper, gossipList(MainActivity). It clicks the tab, finds the first type's list through ChiGuaViewPagerAdapter, waits for 10 items, advances the clock and returns the list. The first test then calls the helper and keeps its own assertions unchanged. A shared helper is better than copying the setup, because the two tests have to agree on what "first page loaded" means.

The new test loads the list, stops the stub server and calls list.refresh(). It waits until the list is no longer refreshing, which covers the point where the failure has come back. Then it starts a fresh StubServer on port 0 and points the app at it with useServer, because the old instance is stopped and the new one probably gets a different port. I reassign the shared server field so the test base's teardown probably stops the new instance and not the dead one. After scrolling far down, it waits until the item count is above 10 and no load-more is in progress.

The assertion is that the list holds exactly 11 items. Fewer would mean the next page never loaded. More would mean page one was appended again after the failed refresh. This pins the paging to the rows that are still on screen. If the app code does not yet keep its page number through a failed refresh, this test should fail until it does.